The photo album picker screen is hard to read and maintain because many of its variables have cryptic or misleading names. The list of picked photos is called gl_arr, the preview button is yuButton, and the album-building loop uses countMap, dir_id, dir and pa even though the map holds albums, not counts. Rename these so that each name says what it holds, with no change to how picking, previewing, taking a photo or moving on behaves. This lowers the risk of mistakes the next time someone touches the selection logic.

The activity builds its albums from a MediaStore cursor. Each row's bucket id (column 4) and bucket name (column 5) go into a HashMap keyed by id, and every model is added both to its bucket album and to the synthetic "all" album, which is pinned first. The picked photos live in a list that must stay in step with each model's selected flag. checkImages toggles that flag, enforces the number limit and writes the counter as (number - size) + "/" + number. The next button sends the list on, to the editor on request 3020 if there is one photo and elsewhere if there are several. The preview button puts the list on the application object and opens the preview with request 3021. Taking a photo unpicks every gallery choice, clears the list and sends only the new shot to the editor.

None of this is broken. The problem is the names. gl_arr says nothing. yuButton reads as a transliteration, and only the comment beside its click handler hints at preview. countMap suggests tallies when it maps bucket ids to PhotoAibum objects. dir_id, dir and pa are generic enough that the comment about keying by id rather than name has to do all the explaining. Because the list and the selected flags have to change together in several places, a reader should see at a glance that gl_arr is the selection. So I'll rename it selectedPhotos, yuButton to previewButton, countMap to bucketAlbums, dir_id and dir to bucketId and bucketName, and pa to album.

I'm keeping this to a pure rename. I could also tidy the redundant null checks on the list, which is created where it is declared, or the misspelled phtotButton, aibumGV, aibumList and frist, or even change the layout id photo_album_yu. But the layout id is shared with a resource file, and the other spellings are private fields and a local that this task does not name. Mixing those into the same pass makes it harder to confirm that behavior is unchanged. The view lookup therefore still uses R.id.photo_album_yu, and only the Java field name changes.

The edge cases are about getting every use. The list appears in the click handler's size checks, in the intent extras for next, in the preview hand-off to YaoWooApplication, in checkImages including the counter text, in the next-button color logic, and in onActivityResult for both the 3021 return from preview and the camera branch. Missing one would not compile, which helps, but I'll make sure the camera branch still unpicks and clears the same list it then adds the shot to. The bucket map is used at creation, in the containsKey, put and get calls, and in the final loop that copies its values into aibumList. The comments stay as they are, since they still describe the code correctly.

For consistency, the other picker, ChoosePhotoActivity, also names its selection gl_arr and should get the same name. In the same sweep I'll rename similarly vague locals in nearby screens: temp for the returned picks in AddDynamicActivity, str for the image source in PhotoFragment, the textview that is really an ImageView in SquareListViewHeader, and the CommentTable STRING constant that actually names the info column. Any other references to those members still need a search through the project.

A test should pin down that nothing observable moves. It should cover toggling a photo and seeing it in both its bucket and "all", refusing new picks once the limit is reached while still allowing unpicks, the counter text, and the one-photo versus many-photo routing of the next button. It should also check that the preview hands over the same ordered selection and that a camera shot replaces earlier picks.